When the redesign setting is on, starting a game from the levels home screen opens a separate redesigned game screen. That screen is fed mode parameters rather than the player's starting boosters. It should open the regular 2048 game screen with the boosters, the same way the levels list does, so that the game behaves the same whichever screen starts it.

In LevelsHomeActivity, the launch coroutine checks GameSettings.isRedesignEnabled(). When it is true, it starts Main2048RedesignedActivity through createIntent, passing the mode type, GameSettings.getModeParamA() and getModeParamB(). The regular Main2048Activity takes a different set of inputs: a mode type plus a list of initial boosters. LevelsActivity has the same branch, so both screens need to move together. I am not deleting the redesign check. Its branch can call Main2048Activity's start intent with GameSettings.getInitialBoosters(). The branch then stays as it is and only its target and arguments change. The else branch should stay as it is. The redesigned activity's import becomes unused and has to go.

Main2048Activity's factory is being renamed to createStartIntent. Any remaining callers of the old newIntent name still need a look. A Robolectric test should start Main2048Activity the same way the level list does. It should pin down the grid size per mode, with FOUR giving 4, SIX giving 6, and TIME_MODE giving 4 with a running timer. It should also cover score and best-score behaviour after a merge.